When a value-entry popup opens, it dims the screen behind it but wipes out every other flag the popup window already had, such as split touch. The popup should still dim the background by half while keeping its existing window behaviour.

In Tools, the dimming helper takes the popup's container, reads its WindowManager.LayoutParams, and sets the flags field equal to FLAG_DIM_BEHIND. It then sets dimAmount to 0.5f and calls updateViewLayout. Because this is an assignment, every flag the PopupWindow had already placed on its window is lost. That includes FLAG_SPLIT_TOUCH and whatever else the framework set. The window dims, but it quietly changes how it handles touch and focus. The fix is to OR FLAG_DIM_BEHIND into the existing flags. Clearing only chosen bits before setting would be a worse choice, because this code cannot know which flags the platform chose. The dimAmount and the null check on wm stay as they are.

A test should open the write popup from a table cell. It should then read the flags on the popup's parent view layout params and assert that FLAG_DIM_BEHIND and FLAG_SPLIT_TOUCH are both set. The assertion should mask to those two bits so that other flags do not make it fragile. Running the check on every popup opening guards against a regression on reuse.